The right-hand chat image cell describes its decode box with a chat-specific options type, while the image decoder works with a general size type. The cell should hand the decoder that shared size type, with the same width and height box, so the image code uses one type for picture sizes.

The cell checks that the file at message.extraText exists. It then builds a DecodeOptions, sets its width to imageSize and its height to imageHeight, and decodes the picture to fit that box. BitmapDecoder.decode takes an ImageSize, and DecodeOptions is now only an empty subclass kept as a chat-side name. The current code would still compile, but it keeps alive an alias that adds nothing. I could also use ImageOptions with setMaxWidth and setMaxHeight. That class is another thin wrapper over the same two setters, so I construct ImageSize directly and keep the same setWidth and setHeight calls. The decode box and the file-exists guard stay as they are.

ImageSize treats 0 as no limit. If imageSize or imageHeight can ever be 0, that side is decoded without a bound, exactly as before. Other cells or callers that still build DecodeOptions probably need the same switch, and I still need to check them before the alias can go. A test should pin down two things. The bitmap decoded for a large picture must fit the box. The sample size must still come from the width and height set on the object.